The import block in this menu class is out of order: the tag import sits among the world item imports and ItemStack comes before Item. The imports should be sorted alphabetically so the file matches the project's ordering convention and produces less noise in later edits.

The file currently imports net.minecraft.world.item.ItemStack before net.minecraft.tags.TagKey and net.minecraft.world.item.Item. That breaks lexical order twice. TagKey belongs under net.minecraft.tags, so it sorts after net.minecraft.network and before net.minecraft.world. Item sorts before ItemStack. I am only moving TagKey up next to FriendlyByteBuf and swapping Item and ItemStack. No import is added or dropped, so the class compiles and behaves exactly as it does now.

I will not rewrite or regroup the whole block, for example by splitting project imports from Minecraft imports. The rest already follows a single alphabetical run, and a minimal reorder keeps the change easy to review. There is nothing here for a test to pin down beyond a clean compile. If the project runs an import-order lint, it should now pass for this file.